The issue layout binding base, like the other hand-written binding bases, extends an unclearly named androidx.databinding class, m_2, and passes its constructor arguments in an order that does not match the real ViewDataBinding. These bindings should compile and run against the standard data binding library.

Right now IssueBaseBinding extends androidx.databinding.m_2 and calls super(0, root, _bindingComponent), so the count of observed fields comes first and the binding component comes last. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The 0 itself stays the same, because this base declares no observed fields. The five TextView fields and their assignments stay as they are.

The same fix has to go into every sibling base: TabsBinding, TabLayoutBinding, IssueTabsBaseBinding, ButtonBarBinding, TitleBarBinding, SummaryBaseBinding, FilterRowsBinding and IssueItemBinding. In each I also replace any import of m_2. I have to keep their nonzero counts as well: 5 in BottomSheetBaseBinding, and 1 in SignatureCardBinding and ReportTabsBinding. Any other file that still refers to m_2 probably needs a look too. A test should inflate each binding, check that it is a ViewDataBinding, and check that getRoot() returns the root view that was passed in.